Several Robolectric UI tests, including DetailScreenTest, ResultChangeTest, SearchTest and MeTabTest, each repeat the same four-step setup that signs in a fresh guest the way the splash screen does. Several of them also carry their own private copy of a helper that picks up the last activity the app started and runs it. These copies can drift apart, and every new screen test would copy them again. Guest sign-in and launching a started activity should each live in one shared place that all these tests use, and the tests should behave as they do now.

Today DetailScreenTest's @Before clears user information on AppViewModel, builds guest login info with LoginType.GUEST, runs SplashViewModel().initializeApp(...).await(), and stores the returned user, token and additional data. ResultChangeTest, SearchTest and MeTabTest have the same four lines. The test also defines a private reified started<T>(). That helper reads shadowOf(app).nextStartedActivity, asserts that the component class name matches T, and builds and sets up the activity with Robolectric. ResultChangeTest and SearchTest carry identical copies of started, and also private waitFor loops, even though a top-level waitFor already exists in com.zaldanor.

The sign-in logic belongs on TestBackend as signInAsNewGuest(), since TestBackend already holds the shared backend fixture and helpers such as identify. started<T>() becomes a top-level function next to waitFor. It has to be inline and reified, and since other test files call it, it cannot be private, and it reaches the application through RuntimeEnvironment.getApplication() rather than a test's own app field. I am not using a base test class: the tests already import top-level helpers like await and waitFor, so staying with that pattern keeps things consistent.

In this file, @Before keeps the identify calls and AbtestUtils.loadAbtestingVariables(true).await(), so await is still needed. The imports for Intent, SplashViewModel, AppViewModel and LoginType go away, and com.zaldanor.started comes in. Its Robolectric, FragmentActivity, shadowOf and assertEquals imports may still be used elsewhere in the class and need a look. The other test files change the same way, and their now-unused imports should go too. No new test is needed: the existing tests still exercise both helpers, and they should keep passing, which shows the guest setup and activity launch are unchanged.